On the collection screens (favorites, hidden, archived), the selection toolbar's select-all button and the screen's refresh have nothing on the view model to drive them. Choosing everything should select every file and every folder the current collection lists. Refresh should re-read the drive's channel. Removing a selection should keep working the same way. Without this, users have to pick items one at a time and cannot reload the list from these screens.

Today LibraryViewModel can only clear a selection and remove the chosen files and folders from the collection. It snapshots selectedIds and expandedIds, clears them, and launches removeFromCollection through an unclear helper, es6.a(this). It offers no way to select everything and no way to refresh. The toolbar action wants to call selectAll or clearSelection depending on whether everything is already chosen, and a refresh job wants to call sync on the session. Because of that, the session field also has to become readable from outside the class.

I'll add selectAll and refresh as fire-and-forget calls on viewModelScope, and move the existing remove launch onto viewModelScope too so the launching is consistent. The real work goes in a suspend selectAllNow, which the launch blocks can also call directly. It casts the session to TeleDriveRepository and builds a FileQuerySpec. The favorite, hidden and archived flags come from which collection this is, and the spec sorts by name, ascending. From that I get the file ids. For folders I take the first emission of the folderDao flow that matches the collection, for the current chat id. Anything that isn't HIDDEN or ARCHIVED falls back to favorites.

The cast assumes the session really is a TeleDriveRepository, so that assumption probably deserves a look. Using first() means folders added later won't be picked up, which is fine for a one-shot selection. A test should check three things. For each collection, selectAllNow fills selectedIds with exactly the matching file ids and expandedIds with that collection's folder ids. A file in a different collection stays out. Refresh reaches sync.